Every screen class builds Kawa symbols, but each gets them a different way. The shared base screen class inlines the new-then-readResolve call. The quiz-column helper class keeps its own static helper, which other screens such as pastquestion and online2 borrow by qualifying it. The practice screen calls something named sym. I want one interning helper that every screen reaches the same way, without depending on the quiz-column class. The symbols produced must stay the same interned instances, so event, component and global-variable registration keeps working.

Right now QuizColumns owns a package-level static symbol(String) that wraps new SimpleSymbol(name).readResolve() and casts the result back to SimpleSymbol. It uses this for its column list names, type names, event and component names, and for the component$event keys it builds in handle(). ScreenForm does not call that helper. It writes out the same construct by hand for getMessageSymbol. Screens like pastquestion and online2 spell QuizColumns.symbol(...) for symbols that have nothing to do with quiz columns, such as their own form name or the Initialize event. practice goes through sym, which is probably its own copy of the same idea. So the one operation every screen needs lives in a class that only the quiz screens have any reason to know about.

The fix I prefer is to put the helper on ScreenForm, the abstract base every screen extends. Subclasses then call symbol("...") with no qualifier. ScreenForm's own getMessageSymbol can use it too. I could instead leave it in QuizColumns and have practice call QuizColumns.symbol. That would make a non-quiz screen depend on a quiz-specific class, which is backwards. A separate utility class would add a file for one line, while the base class already fits. I keep it static and package-private, like the current helper, so nothing outside the package sees it. I also keep it returning SimpleSymbol, so no field types change.

QuizColumns does not extend ScreenForm. Once its private copy is gone, every call inside it has to become ScreenForm.symbol(...). That covers the LISTS array, the type symbols, the event and component symbols, the constructor's formName, sheets and CheckBoxN names, and the key built in handle(). pastquestion and online2 drop their QuizColumns. prefix on symbol calls. They keep QuizColumns.selectTypes, textType and the other shared LList and symbol constants as they are. practice switches from sym to symbol. If sym was a helper defined in practice, that helper goes away. Other screens probably have the same pattern and need the same edit. A build will show any call left pointing at the removed QuizColumns.symbol.

The behaviour has to stay identical. readResolve hands back the interned instance for that name, and the runtime compares these symbols by identity when it looks up event handlers and environment entries. A symbol made through the new path must therefore be the same object as one made through the old path. Since the body is unchanged, it will be. Static initialisation order needs a thought. ScreenForm's static getMessageSymbol now calls a static method of the same class, which is fine during class init. QuizColumns' static fields now force ScreenForm to load. Every screen already loads ScreenForm, so that is probably harmless, though I'll confirm nothing in ScreenForm's static init reaches back into QuizColumns.

Names built at run time, such as "CheckBox" + (i + 1) and component.getName() + "$" + event.getName(), go through the same helper. Keys like q1$GotColumn therefore still match the handler names that pastquestion registers with its own symbol calls. The string any$CheckBox$Click is passed through unchanged.

A test should check that symbol("x") == symbol("x") by identity. It should also check that the result is the interned instance readResolve returns for a fresh SimpleSymbol of the same name. Beyond that, loading pastquestion and online2 should still register the same events and form-environment entries as before. Each paper's GotColumn handler should be found under its component$event symbol, and each CheckBox Click under its own.